ProfileMessageWriter still reads and writes a bitmask field on BridgeValue that no longer matches what BridgeValue offers, so the suit bit counting and flag clearing in this writer break. Both should work against BridgeValue's current field and keep their behavior.

Right now ProfileMessageWriter works on the suit mask through `suitHuman.bits`. The counting loop runs 13 times and tests `bit` against it, only shifting `bit` while it is at most 8192. The flag-clearing block asks `DbHelper.containsFlags(suitHuman.bits, flag)` and, when that holds, stores `~flag & suitHuman.bits` and sets `result` to true. BridgeValue probably exposes this mask as `value` now, so these references no longer line up.

I'll just point both uses at `suitHuman.value` and leave the logic alone. That includes the shift guard and the documented example of 6 with flag 2 giving 4. Adding an alias or accessor for `bits` on BridgeValue would keep two names for one field, so I won't. Other users of `.bits` on BridgeValue still need a look. A test should pin the bit count per suit and the clear-only-when-contained behavior of the flag block.